Clean up the GUI network message handlers, Gui2ButtonMessage and the matching disc refinery slot message. They carry dead code: a guistate map is fetched from the menu class and never used, and the enqueued work copies each message field into a local before passing it on. This adds unused imports and noise, which may draw compiler warnings. Behaviour must stay exactly the same.

In Gui2ButtonMessage.handleButtonAction, the first thing after getting the level is a raw `HashMap guistate = Gui2Menu.guistate;`. Nothing later in the lines I'm touching reads it. The guard that calls m_46805_ on the BlockPos and returns early doesn't, and the DiscSelect procedure dispatch probably doesn't either, but I'll check that before deleting it. If nothing uses it, the `java.util.HashMap` and `Gui2Menu` imports become dead too. The handler lambda has the same kind of noise. It pulls buttonID, x, y, z and the sender into locals only to pass them straight into handleButtonAction. I'll collapse it to a single call using context.getSender() and the message fields directly. That keeps it inside enqueueWork, so it still runs on the main thread, and setPacketHandled(true) stays after it.

I'm not touching handleButtonAction's signature, the early-return guard or the procedure calls, so callers and packet encoding don't change. GuidiscrefinerySlotMessage has the same pattern, with an unused GuidiscrefineryMenu.guistate and a lambda that unpacks slotID, changeType, meta and coordinates. I'll clean it up the same way so the two stay consistent. I'll confirm that no other class reads these locals and that the menu guistate fields are still used elsewhere, so I leave those fields alone. For testing, the project needs to compile, and each button ID and slot change should trigger the same procedure as before, including the no-op when the target block isn't loaded.